The checkout screen's code is hard to read, and it misleads the next person who touches it. View lookups carry redundant casts. Several local names do not match what they hold: a grey colour is called "white", the memo dialog is called a login dialog, and the signature intent is named after a new-order screen. The error dialog switches on bare HTTP status numbers. I want this screen, and the sibling fragments that share the same patterns, tidied so the names and status codes say what they mean. Nothing the user sees should change.

The checkout fragment builds its custom action bar by looking up the back button, the centre image and the right-hand item on the custom view. Each lookup is explicitly cast to ImageButton or ImageView. The project's findViewById is probably the generic form that infers the return type from the assignment target, so those casts add nothing. Dropping them leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The same cast pattern appears in the sync, cart detail, approved, log and about fragments, and I want them consistent.

The naming is the larger problem. In changeBottomColors the disabled tint comes from "#C2BEBE" but the variable is called white, even though the colour is a grey. Anyone who adjusts the disabled state would be misled. I will rename it grey and keep the value, so the save, sign, approve and cart icons get exactly the same filter when disabled. In showSaveMemo the dialog is named dialogLogin even though it inflates dialog_memo, so it becomes dialogMemo. The signature button builds an Intent called main_new_order for commonSignatureActivity, so that becomes signatureIntent. In loadFragment the FragmentTransaction is named FM, which reads like a manager and breaks Java casing, so it becomes fragmentTransaction. In the keyboard-hiding code a local view only aliases rootView, so I can pass rootView.getWindowToken() directly.

The error dialog switches on 401 and 500 to choose between error_token and error_server. I want named constants in those case labels. Java requires case labels to be compile-time constants, so _error_token and _error_server must be static final ints visible from this class. The sync fragment will use them the same way, and it will also use _new_order_created for its 201 branch. Where they live, probably a shared class or interface the fragments implement or import statically, still needs a look. Their values must be exactly 401, 500 and 201, or the dialogs quietly stop matching.

I am deliberately not moving the disabled grey into a colour resource, even though purple_via already comes from resources. That would be a resource change rather than a rename. I also want to keep behaviour byte-for-byte identical. The same goes for the getResources().getColor call: I leave it as it is so this stays a readability change. In the memo dialog the EdtMemo field name is also unconventional, but it is local and unambiguous, so I keep the scope tight and only drop the Button cast next to it.

For edge cases, the switch on code has no default branch. Any status other than the two handled ones still leaves the message text unset, and that stays as it is here. The renames are all local variables or final locals captured by the anonymous click listener. The listener's dismiss call has to follow the rename to dialogMemo or the code will not compile. No field or public name changes, so callers are unaffected.

A test should pin down that nothing observable moves. Disabled cart icons still get the #C2BEBE tint and enabled ones still get purple. A 401 response still shows the token error text and a 500 response still shows the server error text. The sync fragment still treats 201 as the order-created path. A simple check that the constants equal 401, 500 and 201 guards against a wrong value. Beyond that, a clean compile of every touched fragment confirms that the inferred lookup types match the declared fields.